The destinations in the home navigation graph hand their screens the wrong object as the last argument. Each one passes the view model's screen state cast to HomeScreenState, while the other navigation graphs pass the hosting activity through the screen-actions interface. The home destinations therefore read a different field and rely on a different cast than every other route. A screen that calls back into its host can fail or get the wrong object. Every destination in this graph should receive the same activity-backed ScreenActions object that the other graphs use, with its navigation behaviour left as it is.

Right now the invoke method in NavDestinationContent switches on the case index. For each branch it checks the composable arguments, builds a NavigationClickAction and, for some cases, one or more MainActionHandlers. It then calls a screen composable. In every branch the trailing object argument is this.viewModel.screenState cast to HomeScreenState. That holds for BindViewModelScreen in cases 0 and 1, UiHelpers2.ViewModelScreen in 2 and 3, CalendarUiUtils.ViewModelScreen in 4, SettingsScreen in 5, and BirthdayRoute in the default branch. The other navigation graphs I am updating alongside this one do something different there. NavGraphComposable, NavigationComposable and NavGraphLambda all take that slot from the view model's activity and cast it to ScreenActions. They used to read fields called composeHost, viewModelComposeHost and host, and those are now unified under activity.

I think the cause is that the view model's host reference went under several names, and this graph took its state field by mistake. The screens probably want the host's action interface, not a state snapshot. Passing HomeScreenState there only type-checks at the cast site, so it either throws or hands the screen an object it cannot use for callbacks. The fix is to have all seven branches read this.viewModel.activity and cast it to ScreenActions, which matches what the sibling graphs now do.

I could leave screenState in place and add an adapter, or change the screen signatures to accept the state. Both would keep this graph out of step with the rest, and the sibling files already commit to activity typed as ScreenActions. Matching that keeps one contract for every destination, and I stay out of the screen composables themselves. They probably already declare ScreenActions for that parameter, but I still need to check each signature: BindViewModelScreen, the two ViewModelScreen variants, SettingsScreen and BirthdayRoute.

Everything else in each call stays as it is. That includes the flag, the NavigationClickAction indices, the MainActionHandler codes 2 through 7, the null argument and the final 0. Case 4 still passes only the click action with no MainActionHandler. The default branch still passes 8 rather than its own index, so any index of 6 or above keeps routing to BirthdayRoute with action 8. The cast to ScreenActions is still unchecked. If the activity held by the view model does not implement ScreenActions, composition throws ClassCastException, the same rule NavGraphComposable and NavigationComposable state in their comments.

The comment in case 0 still talks about screenState being cast to HomeScreenState. Once the argument changes, that comment is stale, so it needs a look so it does not mislead the next reader. Around this change, the related files switch NavigationAction and NavigationCallback to NavPopAction. HomeLaunchEffect now assigns its callback to onDiscoverBannerClick instead of calendarRepository. The view model class itself has to expose activity, and I have to confirm that nothing else still reads screenState for this purpose.

A test should render each destination index, 0 through 5 and at least one value of 6 or above. The view model's activity should be a ScreenActions stub, and the test should assert that each screen receives that exact instance. It should also check that the click action index passed matches the case, with 8 for the default branch. A further case can set a non-ScreenActions activity and expect ClassCastException on composition, which pins down the cast contract.